The custom views in this package use opaque, type-derived parameter names such as paramContext, paramAttributeSet, paramInt, paramArrayOfByte and paramCamera. In UPScanCardView they make the constructor chain, the scan-listener setter and the preview-frame callback harder to read than they should be, and they hide what each argument means: the view's context, the inflation attributes, the default style, and the raw frame data with its camera. The parameters should carry the conventional Android names so the code reads like ordinary view code. Behaviour must not change in any way.

UPScanCardView has three chained constructors. The shortest passes null for the attributes. The middle one passes 0 for the style. The full one calls super, creates a "bcs" directory under external storage if it is missing, and starts an AsyncTask that calls engine.init with the context and IJniInterface.getScanAppID(). On a nonzero result it shows a non-cancelable AlertDialog reading "Error <code>". Its OK button finishes the context, cast to Activity. The class also has setScanListener and handlePreviewFrame. That callback reads the camera's preview size on every frame, creates and starts a CardScanThread on the first frame, and offers each frame to it with the width and height. The code itself is fine. The need is only that names like paramContext, paramAttributeSet, paramInt, paramArrayOfByte and paramCamera say nothing about what the values are.

I'm renaming them to the names Android's own View constructors and callbacks use: context, attrs and defStyle for the constructors, listener for the setter, and data and camera for the frame callback. The sibling views are getting the same treatment, for example UPRadioButton, UPRelativeLayoutSoftKeyboardDetect and the pull-to-refresh classes, so the names should stay consistent across the package. I'm keeping local variables such as localSize, localInteger and localBuilder, and the anonymous-class parameters such as paramArrayOfVoid and paramAnonymousDialogInterface, as they are. Changing them too would widen the edit without helping the public signatures, which are what readers and callers see.

The one point that needs care is that the full constructor's context parameter is final and is captured by the anonymous AsyncTask and the nested OnClickListener. After the rename, every captured use, meaning the engine.init call, the AlertDialog.Builder and the Activity cast, has to refer to context. Nothing else in the class may shadow that name, and I still need to confirm that no field named context exists in this class or in UPCameraScanpanPreview. In handlePreviewFrame I likewise have to rename the camera used for getParameters() and the data passed to offerFrame together. Java parameter names are not part of the binary signature, and overriding only depends on the types, so subclasses, callers and inflation from XML are unaffected.

Because the rename must not change anything, the check is that the code compiles and behaves as before. A test should pin down that inflating the view still starts engine initialisation with the hosting context. It should also check that a nonzero init result still shows "Error <code>" and that OK finishes the activity. For frames, it should check that the first frame still creates and starts exactly one worker and that each frame reaches it with the preview width and height.